The exercise explorer code in ExerciseFormats hands its work to helper classes with unclear short names: j6 for the stats and recent-days card contents, f6 for a variation chip's click, as1 for the ExerciseDays restart block, and a0 for the VolumeChart restart block. A reader can't tell from a call site what each one does. The javadoc on ExerciseStatsCard has the same problem, since it says values "go to the j6 content". I want these helpers to carry names that say what they are, so the explorer screens can be read and maintained. Behaviour should not change.

Today ExerciseStatsCard and ExerciseDays each build a j6 and pass it through xw7.s0 into au2.a as the column content. They use different constructors, and j6 picks its kind from the constructor. VariationChips remembers an f6 per chip, and it rebuilds that f6 when onShow's bits in dirty mark a change or when composer.changed(variation) is true. ExerciseDays restarts through as1 and VolumeChart through a0, with the byte 25 passed along. These names say nothing about what the classes do, and the comments around them have to explain them every time. Comments that point at "the j6 content" or "f6 click action" become useless once you leave the class files.

The fix is a straight rename to role-based names. j6 becomes ExplorerCardContent, f6 becomes VariationChipClick, as1 becomes ExerciseDaysRestart, and a0 becomes VolumeChartRestart. I'm keeping j6 as one class with two constructors and not splitting it into a stats class and a days class. Splitting would change its structure and touch its row helper, which other screens call, and the goal here is only to make the names readable. I'm also leaving the chip click's kind byte (2) and the volume restart's byte (25) as they are, so the constructors and the state they store stay the same. The remember keys in VariationChips and the restart-scope updates must keep exactly the arguments they have now.

Other files need matching updates. Each renamed class file moves, and its header comment drops the "under the name its caller uses" note. j6.row is a static row helper used by ExplorerList and by ff2's preparation step row, so those calls have to switch to ExplorerCardContent.row. The ExplorerCardContent header can then say that its row is shared with those lists. In ExerciseFormats the ExerciseStatsCard javadoc and the comment inside VariationChips should name the new classes. I still need to search the project for any remaining references to j6, f6, as1 or a0 outside these files, because short names like these are easy to miss and the build will fail on any stale reference.

Since behaviour must not change, there is no new logic for a test to check. A compile of the whole project is the main guard. A useful UI check would cover four things. The stats card shows the same best, volume and frequency rows. The days card's full-history row still calls onOpen. Tapping a variation chip still passes that chip's variation to onShow. Recomposing ExerciseDays and VolumeChart after a restart still produces the same output.